The TV screen tries to read the SIM subscriber ID at startup, but it checks for and asks for contacts access instead of phone-state access. Users get a contacts prompt that has nothing to do with the feature, and even after granting it the SIM value may not be readable. The screen should ask for, and depend on, the phone-state permission that reading the SIM needs.

In onCreate, TelevisionActivity calls ContextCompat.checkSelfPermission with READ_CONTACTS. Only if that is granted does it build TelephonyInfo and take imei from getImsiSIM1(). Otherwise it calls requestPermissions for READ_CONTACTS with MY_PERMISSIONS_WRITE_PHONE_STATE. Reading the SIM subscriber ID needs READ_PHONE_STATE, so the gate checks the wrong permission. A user who grants contacts access still ends up calling into telephony without phone-state access. The request-code name already points at phone state, so the contacts permission looks like a plain mix-up. I will swap READ_PHONE_STATE into both the check and the request and fix the comments to match. The request code and the rest of the flow stay as they are.

The existing behaviour is unchanged: when permission is missing, imei stays null for this run. Two things still need a look. The manifest probably needs to declare READ_PHONE_STATE. I also need to see whether onRequestPermissionsResult handles MY_PERMISSIONS_WRITE_PHONE_STATE. A test should confirm that the phone-state prompt appears when the permission is denied, and that imei is filled in when it is granted.